GameState keeps the shared FightController, the live rig and fight model that activities and drawing code read and change, under the name "render cache". That name is misleading: the object is not a cache of rendered output. It should be exposed under a name that reflects what it is. Behaviour stays unchanged.

Today GameState holds a FightController in a field called renderCache, with getRenderCache and setRenderCache. That object is not a render cache. BaseConfigActivity builds it once, calls restoreState on it and saves it in onPause. CannaAct changes the rod and calls resetLine on it. The line and spool code reads rod length and main-line settings from it. So it is the game's world model, and calling it a cache suggests it is disposable or derived, which it is not. I'll rename the field and accessors to world, getWorld and setWorld, and fix the class Javadoc.

This is a pure rename with no behavioural change. Every caller has to switch over, including BaseConfigActivity, CannaAct, LineSlot, the spool and band code, and ConfiguraActTest. Comments that mention "cache" should change as well. Local variables named cache in LineSlot can stay, though that name is now inconsistent. I won't keep a deprecated alias, because it would keep the misleading name alive. There are no new edge cases. The null checks stay exactly where they are now. The existing tests cover it once they use getWorld.